When the user types in a SearchView, the registered query text listener is never told about the change. Apps that filter or suggest results as the user types see no updates. Typing should notify the listener, once per actual change to the query text.

In the TextWatcher callback for the SearchView case, the code toggles the voice button, calls updateCloseButton and updateSubmitArea, and then just evaluates charSequence.toString() and searchView.getClass() and throws both results away. Those calls do nothing, so the step that should notify the app never happens. That step is calling mOnQueryChangeListener.onQueryTextChange with the new text and remembering it in mOldQueryText.

I'll read mOnQueryChangeListener through HiddenAccess, as the rest of this block already does for hidden fields. I call onQueryTextChange only when the listener is non-null and the text differs from mOldQueryText, compared with TextUtils.equals so a null old value is handled. I set mOldQueryText to the new text every time, even when no listener is registered, so a listener added later compares against current state. A test should check that the listener fires exactly once per distinct edit and not on an unchanged re-set.